The disturbances pager binding does not compile against the standard view binding library. It imports ViewBinding and ViewBindings from an app-local package rather than from androidx.viewbinding. It also types the included calamity banner as CalamityIncludeBinding, while the other disturbances screens are moving to bindings named after their layouts. The pager screen should build and bind its views the same way the other disturbances bindings do, so the module stays consistent and compiles.

DisturbancesPagerBinding currently implements ViewBinding and looks up children through ViewBindings, both imported from app.viewbinding. The sibling bindings in this module, DisturbancesBinding and DisturbancesSearchBinding, are switching to androidx.viewbinding, and the newer binding classes already use it. This file has to follow, or it will implement a different interface from everything else. The calamity include is held as a CalamityIncludeBinding field, passed through the private constructor, and created in bind by calling CalamityIncludeBinding.bind on the found include view. The siblings are moving their nested includes to layout-derived names such as ViewDisturbancesSwipeRefreshBinding, so I retype the calamity include as ViewCalamityBinding in all three places. The public field name calamityInclude stays as it is, so callers that read that field keep compiling as long as they only use members that ViewCalamityBinding also has.

The simplest fix is a plain retyping. I'd rather not add an adapter or keep the old class alive next to the new one. The bind flow keeps its current shape: the nested bind runs before the remaining ids are checked, and the existing comment about that ordering still applies. Before this builds, ViewCalamityBinding needs to exist with a static bind(View) method, and any other users of CalamityIncludeBinding probably need a look. A test should inflate the pager layout, bind it, and check that calamityInclude is a ViewCalamityBinding and that the pager, tabs, search icon and toolbar are all populated.